The progress-state accessors have misleading names: getStart returns total bytes, getEnd returns bytes done, getLimit returns the current file number, getIndex and getCount return percentages, and getScale returns a rate. Give them names that say what they return, so callers stop misreading them.

The abstract PlaybackState exposes getIndex, getRate, getCurrentElapsed, getCount, getLimit, getStart, getEnd, getPosition and getScale. Most of the names have nothing to do with the values. In FtpClient and FtpSession, getStart returns the total size, getEnd returns the bytes sent, getPosition returns the current file's size, and getScale is the overall KB/s rate. TransferDialog reads these in two modes, brief for the current file and detailed for the whole batch. With these names it is easy to pass the wrong value to setTotalBytes or updateProgress. I will rename each one after its meaning and its scope: a File prefix for per-file values and a Total prefix for batch values. getSize, getName, getTime and elapsedSeconds keep their names; getSize is ambiguous, but I leave it alone for now.

This is a pure rename, so behaviour does not change. The NaN rounding in the percent methods stays as it is. Every implementer and caller has to move at the same time: the abstract class, both concrete states, TransferDialog, RecordingListener, FtpClientTest, and the stub state in this dialog test. The stub's overrides must match the new abstract names exactly, or the stub no longer compiles. Its return values stay the same, so the dialog assertions should still hold.